The hand-woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. The rest of the aspect machinery, such as org.aspectj.lang.JoinPoint, comes from AspectJ. We want these activities to build their static and dynamic join points with AspectJ's own runtime factory instead. Advice that reads the join point would then get the standard AspectJ objects, and the code would stop depending on a parallel helper that repeats what the runtime already provides.

Right now each woven activity, this one included, sets up a static JoinPoint.StaticPart in preClinit. It does this by constructing JoinPointFactory with the source file name and the class, then calling makeStaticPart with a method signature for onCreate(Bundle). At call time onCreate builds the dynamic join point with JoinPointFactory.makeJoinPoint(staticPart, this, this, savedInstanceState). It hands that, together with the activity and bundle, to AspectDispatcher's aroundOnCreate through the AjcClosure1 object array. The helper mirrors org.aspectj.runtime.reflect.Factory under different method names.

The fix is a direct rename onto the AspectJ runtime. Factory replaces JoinPointFactory in the import, the local variable type and the constructor. makeSJP replaces makeStaticPart, and the static Factory.makeJP replaces makeJoinPoint. makeMethodSig already matches here. A couple of sibling activities call makeMethodSignature, and those become makeMethodSig too. I keep the arguments exactly as they are: the "method-execution" kind, modifier "4", the fully qualified class string, the parameter type and name, the return type "void" and the line number. The closure array order {activity, bundle, join point} and linkClosureAndJoinPoint(69648) also stay untouched, because run() casts by slot. I'm not removing AspectDispatcher; only the factory moves.

The same edit repeats across every activity that imports JoinPointFactory, so I'll search for remaining references. The AspectJ runtime has to be on the compile classpath. Whether JoinPointFactory can then be deleted still needs checking. A test should start each activity and assert that the around advice receives a JoinPoint whose signature is onCreate with a Bundle argument, and that the original body still runs once.